The tarot screen has no way to switch spreads. It shows only the current stage's progress and prompt, and then the deck. A user who wants a different layout from the same deck cannot choose one there. The screen should list the spreads that belong to the current deck, mark the one in use, and let a tap on another spread start that spread's card selection fresh.

Today the TarotScreen column renders the progress and prompt labels and returns early when the model or handler is missing. When both are present it goes straight to the face-down deck in the SELECTING stage. Nothing lists the alternatives, even though the model carries its current `spread` and that spread names its `deck`. I'll place the selector after the null guard, since it needs `model.profile.language` for labels and the handler to act. It gets a heading from `DreamText.TAROT_SPREAD_SELECTOR_TITLE`, resolved through AstroMessages. Under that comes one clickable line per spread.

I iterate `ReadingType.TYPES` and skip any type whose deck differs from the model's spread's deck. That keeps Katina spreads away from a tarot reading, and the other way round. The current spread gets a check mark and a brighter colour. A tap runs `handler.actions.wv` with the chosen spread, which probably resets the picks. Whether that action clears selected cards, and what it does when the current spread is tapped again, still needs a look. The heading string needs translations. A test should check that only same-deck spreads are listed and that a tap restarts selection.